When a photo tool task finishes while the user is somewhere else in the app, such as the home screen, nothing pins down that a "done" prompt appears and that tapping its check button opens the photo result. This should be covered by a test so a regression in that flow gets caught.

The existing tests in TaskFlowTest cover the making screens themselves, for example a failing task ending the video making screen as failed. No test covers the case where the user has left the making screen. In that case, a finished background task should surface a prompt over whatever activity is in front, and the prompt's btnCheck should route to the result screen. I want to lock that behaviour down as an end-to-end flow rather than unit-test the prompt in isolation. The route from the task to the prompt to the result activity is what the user relies on.

The test builds MainActivity with Robolectric and starts a photo task through PhotoMakingViewModel.processTemplate with a template. It waits up to 30 for btnCheck to appear on the main activity. Before clicking, it drains any started activities so that leftovers from setup do not satisfy the check. After the click, it asserts that the next started activity is PhotoResultActivity.